The app's registration request, which carries the user's email and password, should go to the chat server over TLS rather than plain HTTP. The tests that register extra users must use the same scheme as the app, so they keep exercising what actually ships.

Right now the otherUser helper in the chat test posts a multipart form to register.php under the plain-HTTP CHAT base. The form holds email, password, name, year, status, city and a picture. The app's ChatService builds the same registration URL, and it is moving to the https form. If only the app changes, the test no longer registers users the way the app does. I'll add a separate CHAT_TLS base next to CHAT and use it only for register.php. I'm not switching CHAT itself, because the other chat endpoints the tests call still use plain HTTP, and only the registration carries credentials.

One thing still needs a look: whether HttpClient and the stubbed host accept an https URL for this domain. Otherwise connectForMultipart may fail before any form data goes out. The test should confirm that otherUser still gets back a registered user over the TLS endpoint, with the picture upload intact.